The predictor web page has fallen out of step with the shared base classes, view models and tracking the other web pages now use. Its close and loading events go unhandled, its open event is not reported to the right tracker, and the page is opened with the device's push token in the `_usc` sign-in header instead of the user's own token, so the page may not know who is signed in. The predictor screen should behave like the player-of-the-week screen: it should close correctly, show loading, track opens, and sign the user in on the first load.

Today `PredictorActivity` inflates its layout through `WebPageBinding`. It reacts to two event kinds from its view model. `ScreenEvent.Close` goes to main when `fromLoginPage` is set and finishes otherwise. `ScreenEvent.Action` forwards its value to `handleAction`. On open it looks up its menu entry with `getMenuItem(ContentSection.PREDICTOR.getKey())` and sends title, slug and platform through `trackEvent` using `EventAttribute` keys. When it loads the page it puts `getFcmToken()` into the `_usc` header, alongside `auth` and `setlogincookie`.

The shared layer has moved on. The sibling player-of-the-week view model now posts `ScreenEvent.GoBackToPreviousScreen` when the close icon is tapped. It posts `ScreenEvent.LoadingState(true/false)` around page loads and exposes loading through `getLoading()`. The predictor view model probably follows the same pattern. If so, this activity's `instanceof` checks never match: close does nothing and the loader never moves. The `_usc` header carries the FCM token. The payment screen's `user_guid` header is being switched to `getUserToken()`, and that token is what identifies the user to the page.

I will mirror what `PlayerOfWeekActivity` is getting so the two screens stay parallel. `GoBackToPreviousScreen` keeps the existing `fromLoginPage` branch. `LoadingState` calls `setLoading(event.getState())` on the model. I considered keeping a generic action hook, but the view models now send a specific loading event, so a dedicated branch is clearer. Any other event type still does nothing. The menu lookup becomes `findMenuItemById(ContentSection.PREDICTOR.getId())`. Tracking goes through `trackMoEngageEvent`, with `EventParam.*.getParamName()` keys in a `hashMapOf`, which that method probably expects. I keep the same three values: title, slug and "Android". The binding type becomes `WebPageBinding4` in the field, in `setupWebView`, and in the cast in `onCreate`. The `_usc` header reads `getUserToken()`.

Several behaviours stay as they are. A null menu item skips tracking, and any tracking exception is still swallowed, so the reworked call cannot break opening the screen. An empty `getTalriViaUrl()` still skips WebView setup and leaves the page blank. The headers still ride only on the first `loadUrl`, and later navigations reload without them. The order in `onCreate` matters and does not change: the binding is assigned first, `trackOpen` runs before `observeState` so `fromLoginPage` is set before events arrive, and then `setupWebView` runs. I don't know whether `getUserToken()` can return null. That needs a look, because a null value in the header map might behave differently from the old token.

Other parts have to change with this. `PredictorViewModel` needs `setLoading`, `findMenuItemById`, and the new event emissions. The layout's generated binding must actually be named `WebPageBinding4`. `ContentSection` needs `getId()`, the data manager needs `getUserToken()`, and the tracker needs `trackMoEngageEvent` and `EventParam`. Those probably come with the same batch, but I should confirm each one compiles against this activity.

A test should cover three things. First, posting `GoBackToPreviousScreen` calls `navigateToMain` when `fromLoginPage` is true and `finish` when it is false. Second, `LoadingState(true)` and then `LoadingState(false)` toggle the model's loading flag. Third, the initial `loadUrl` carries `_usc` equal to the user token, plus `auth` and `setlogincookie` = "1". A tracking check should confirm that the event name and the title, slug and platform parameters reach `trackMoEngageEvent`. It should also confirm that a missing menu item sends nothing.